The fiscal-start handling in the item settings fragment is hard to read and maintain. Variables in the report-shifting code are called threeCandidates, noCandidates1, noCandidates2 and nextToken, which say nothing about bonus reports, shifted reports or pay months. The month-label loop keeps a needless temporary, and two @Suppress("FoldInitializerAndIfToElvis") annotations sit on declarations they don't fit. I want this code to say what it does, so that the next person can check the year-shift rules against the comments without decoding names. Behaviour must stay exactly as it is: same spinner labels, and the same reports moved to the same years.

Right now the fragment builds twelve abbreviated month names by setting a Calendar to day 1 of each month in 2018. It formats each one with DateUtils into a mutable `month` declared outside the loop, then copies that into `months[i]`. The variable serves no purpose beyond that copy. I can assign the formatted string straight into the array and drop the outer `var`. The labels and the shared ArrayAdapter built from them come out identical.

The real readability problem is the fiscal-start shift. The code queries reports with month 12 to 14, which the comments describe as the special, summer and winter bonus rows, and calls the result `threeCandidates`. In the forward case it queries months 12-markpoint through 11 into `noCandidates2` and moves them back a year. In the backward case it queries months 0 through -markpoint-1 into `noCandidates1` and moves them forward a year. For each bonus report it looks up `markpointList[report.month - 12]` into `nextToken`, which the comments say is the pay month. I'll rename these to `bonusReports`, `shiftedReports` and `payMonth`. Both branches can use `shiftedReports` because each lives in its own block of the if/else, so the names don't clash, and the 1/2 suffixes only obscured that the two queries play the same role.

I'm deliberately not restructuring the logic. I won't merge the branches, pull out a helper, or batch the per-report `executeTransaction` calls into one transaction, even though the loop shape invites it. Batching would change transaction boundaries and commit behaviour. This pass is meant to be a pure rename, so the comparisons stay character-for-character: `currentStartMonth <= payMonth && payMonth < currentStartMonth + markpoint` when moving back, and `currentStartMonth + markpoint <= payMonth && payMonth < currentStartMonth` when moving forward. The worked example in the comment still holds: with start 3 and markpoint 2, pay months 3 and 4 move.

The two `@Suppress("FoldInitializerAndIfToElvis")` annotations sit just before the "保存データのロード" comment. The declaration that follows is `val pref = PreferenceManager.getDefaultSharedPreferences(...)`, which is a plain initializer with no null check to fold into an elvis. The annotation appears to target an inspection that doesn't apply there, so it only adds noise. I'll remove it in both the shift function and `createReport`. Removing a suppression can at most surface a warning, not change the compiled behaviour. I should still confirm the IDE raises nothing new at those spots.

The sibling fragments get a similar pass, but FragmentItemService also drops the `service_arr` fallback for a null name. FragmentItemName drops a `resource` alias for `resources` and renames `sci`, `t1` and `t2`. FragmentItemService renames `oIndex`, `no` and `swIni`, and both reuse the local `recyclerView` instead of calling `requireView().findViewById` again. That keeps the style consistent across the settings screens. Nothing in this fragment depends on those changes, though.

The risk in a rename is a missed occurrence or a swapped name across branches. The compiler catches the first, and I'll reread the second by hand. For tests, I'd pin the shift behaviour rather than the names. Seed Realm with ordinary-month reports and bonus reports (months 12 to 14) under a known `fiscal` preference and markpoint list. Run a forward shift and a backward shift, and assert which reports change year and in which direction, including a bonus whose pay month sits exactly on each boundary of the half-open range. A check that the spinner still shows twelve abbreviated month names in order covers the label loop.